The rating dialog helper in JudgeUtil is hard to read because its names do not say what they hold or do. The chosen evaluation value is stored in a field called `rat`. The method that sends the evaluation is called `operaBatch`, though it neither performs a batch operation nor anything else its name suggests. The serialized request is held in a local called `str`. I want these renamed so the code reads for what it does, with no change in behaviour, so future maintainers can follow the rating and submit flow without guessing.

Today the star listener maps the rating to an evaluation code and stores it in the field `rat`. Two stars or fewer give 3, above two up to four give 2, and anything higher gives 1. The submit click then disables the button and calls `operaBatch(waybillNum, String.valueOf(rat), tvJudge)`. That method builds a RequestEvaluate and serializes it into the encrypt field of a BaseRequest. It serializes the BaseRequest into `str` and posts it as JSON to the evaluate endpoint. None of these names describe their role. `rat` reads like a typo or an animal. `operaBatch` suggests a batch operation when it sends a single evaluation. `str` says only that it is a string.

I am renaming `rat` to `rating`, `operaBatch` to `submitEvaluate` (matching the evaluate endpoint and the RequestEvaluate type), and `str` to `body`, since it is the request body passed to `content`. This is a pure rename. The thresholds, the codes 3/2/1, the double serialization, the URL, the media type and the button enabling logic all stay as they are. The comment saying the field is shared across dialogs and keeps the last chosen value still holds, so I leave it alone.

All three are private or local, so the change stays inside the file. I still need to search for any reflective or string-based use of `operaBatch`, though that is unlikely. A test would not target the names. It should pin the behaviour instead: picking a given star count and tapping submit posts a body whose encrypt string carries the matching evaluateState, and the submit control is disabled during the request.